The login manager has fallen out of step with the session, processor and login-parameter code it depends on. The kick-member callback now lives in the session package, the `LoginApi` methods now take non-null callbacks, the store state, the processor and `LoginParams` have renamed members, and the request-callback interface has changed. As a result, the login manager no longer builds against them. Bring it back in line so that password, token, SMS and auto-login behave exactly as before. This also covers the cached auto-login info and the error messages, and it matters because every login path runs through this object.

The login manager ties together the kick listener, the login entry points of `LoginApi`, the auto-login cache and the error-message lookup. It still refers to the members the surrounding code used to have. It gets the kick callback from `app.login2` through `getInstance()`. It branches on `store.current.keepAlive`, calls `prepareLogin` and `execute` on `SkyProcessor`, and builds a `PasswordLoginInitializer`. It fills `LoginParams` through `token`, `userId`, `session`, `account`, `passwordMd5` and `otherParams`. For codes it does not handle itself, it asks `CollectionUtils2.getLoginMessage`. None of this matches the session and processor code it now has to sit on.

The approach is to rename references and keep the logic identical. The kick callback is imported from `app.sky.session` and read through its `instance` property. The auto-login branch checks `autoLogin`, which `PwdLoginInitializer` now sets through `setAutoLogin`. The processor is driven through `wrapStrategy` and `post`. The cached `LoginParams` is written through `authToken`, `authUserId`, `sessionId`, `loginName`, `pwdMd5` and `others`, and `store.current.extras` is read where `otherParams` used to be. The fallback message comes from `getErrorDesc`, and I update the comment that names it. I considered adding compatibility aliases to the other classes instead. That would leave two names for every field of a type that is serialized to JSON under `AUTO_LOGIN_INFO_KEY`, so renaming at the call sites is cleaner.

The `LoginApi` overrides have to drop the nullable marks on their callbacks, and on `terminalType` in `checkAccountExist`, to match the new interface. Inside, the callbacks are passed on to code that still accepts nullables, such as `startLogin` and the callback wrappers, so nothing else changes there. The comment in `checkAccountExist` still talks about a null terminal type falling back to a default. Once the parameter is non-null, I need to check whether that fallback can still fire or whether the comment is now stale.

`MobileVerifyCallback` is the only place where behaviour actually moves. The request callback now delivers success through `call(model)` with no sequence number. When retCode is 1, I forward to `call`. For any other retCode, I forward `error(retCode, 0)`, because no seq reaches this path anymore. I also override `error(reason, seq)` so that transport failures still reach the wrapped callback with their own seq. Without that override, those errors would likely stop at the wrapper.

Other callers have to follow. The auto-login worker already calls `startLogin` and reads `loginName`, `pwdMd5`, `sessionId` and `others` from the stored info. Any other code that reads cached `LoginParams`, or calls `getLoginMessage`, `prepareLogin` or `execute`, still needs a look. There is also a compatibility question. JSON already cached under `AUTO_LOGIN_INFO_KEY` may use the old field names, and whether `LoginParams.toJson` and its reader still accept it needs checking before this ships.

Tests should pin down a few things. A successful token-path login must cache `LoginParams` with the token, user id, login type, session and the store's extras. A password login must cache login type 5 with either token data or account and hash, depending on which branch runs. `MobileVerifyCallback` must call `call` on retCode 1, forward `error(retCode, 0)` otherwise, and pass transport errors through with their seq. With auto-login set, `SafeLoginTask` must be posted after `wrapStrategy`; otherwise `AutoLoginTask` is posted. Unhandled codes, including -1 for an empty session, must still resolve through `CollectionUtils2`.